The remote child form in ActivityRemoteChild blocks or garbles valid submissions. On a fresh form the guardian CNIC field is the enabled one, yet validation asks for the father's CNIC. Marking CNIC as not available still demands a 15-character CNIC. The relation field is required even while it is locked. A missing father name shows the "select relation" message. District, tehsil and UC go to the server as list positions instead of their IDs. Old tehsil and UC text stays after the district or tehsil changes. A non-JSON reply crashes the screen, and a rejected submission gives no feedback. The form should accept what the screen lets the user enter, send correct location IDs, and always tell the user what the server said.

In ActivityRemoteChild, strFatherCNIC starts as "Y", but the starting UI enables only the guardian CNIC and cell fields. The existing comment admits this mismatch. So a user who never touches the radio group is asked for a father CNIC in a field they cannot type in. Changing the default to "N" makes the state match what the screen shows. That is the smaller fix, and I prefer it to changing which fields start enabled.

When CNIC is marked not available, onCheckedChanged disables every CNIC field, but strFatherCNIC keeps its last value. Both validation blocks then still apply the 2-character and 15-character checks. One option is to reset strFatherCNIC in that branch. I'd rather not, because the user's father/guardian choice should survive if they switch back to "available". Instead I'll compute whether CNIC is available from rgCNIC's checked id, treating rbtCNICAvailableNo as the only "not available" case, and guard both pairs of checks with it. The relation check follows the same reasoning: a present father CNIC locks etRelationWithChild, so it should be required only while it is enabled. The father name error currently reuses please_select_relation and should use please_enter_father_name. ChildLaborIdentificationForm has the same CNIC and father-name problems and gets the same treatment.

For the location fields, idDistrict, idTehsil and idUC are list positions. Their onSingleClick handlers store indexOf(user) so the dialog can preselect the item. createJsonObject sends those positions directly, so the server receives wrong IDs. I could store user.getID() instead, but that breaks preselection. It is cleaner to keep the positions and look up getID() in mArrayListDistrict, mArrayListTehsilTown and mArrayListUCMC when building the JSON. Relation and referral stay as they are, on the understanding that their positions coincide with their IDs. That assumption is worth confirming against the data. One risk: if a list is empty or a position is stale, for example a district with no tehsils while idTehsil keeps an old value, get() will throw. I need to check that validation rejects an empty tehsil or UC before the JSON is built.

Cascading selection also leaves stale text. loadTehsilTownData clears etChildTehsil only when the new district has no tehsils, and it never touches etChildUC. loadUCMCData resets idUC but leaves the UC text in place. I'll clear both text fields whenever the district changes, and clear the UC text whenever the tehsil changes, so the user must pick again rather than submit a tehsil from another district.

For the response, anything starting with "<" is shown as-is, but any other text goes straight to Gson, and a plain-text error throws JsonSyntaxException. Non-200 codes silently leave the form open. I'll catch the exception and show the raw text the same way as markup. For a parsed non-200 reply, I'll show messageObject.getMessage(). ActivityWorkPlaceVisitForm has the same handling and gets the same fix.

Tests should cover these cases:
- A fresh form with only a guardian CNIC passes validation.
- "Not available" passes with every CNIC field empty.
- A locked relation field is not flagged.
- An empty father name shows the father-name message.
- The JSON carries the SpinnerObject IDs, not positions, for district, tehsil and UC.
- Changing the district empties both tehsil and UC text.
- A plain-text reply shows a dialog instead of crashing.
- A non-200 JSON reply shows its message and keeps the form open.